In the unplanned purchase apply list and export queries, sorting by a field that exists on the entity but has no @TableField annotation crashes with a NullPointerException. It should be handled the same way as sorting by an unknown field name: no crash, and the request falls back to that unknown-field handling.

Both sort blocks in RkUnplannedPurchaseApplyServiceImpl use reflection to look up the field named by sidx on rkPurchaseApplyEntity. They take its TableField annotation and pass annotation.value() to orderByAsc or orderByDesc on contractpurchaseapplyQueryWrapper. The ORDER BY column always comes from the annotation, never from the request text. When getDeclaredField fails, the existing catch for NoSuchFieldException handles it. When the field exists but has no @TableField, getAnnotation returns null, and annotation.value() throws a NullPointerException that nothing catches.

The smallest fix that reuses the path already there is to throw NoSuchFieldException(sidx) when the annotation is null. That sends the case into the same catch, and I don't need to duplicate what that catch does. I don't want to fall back to the raw field name as the column, because that would stop the column from being tied to the annotation. Both places have the same shape, so both get the guard. A test should sort by an unannotated entity field and expect the same outcome as sorting by a missing field. It should also check that sorting by an annotated field still orders by its @TableField value, in both asc and desc.